The generated factory classes in app.di, including PromotionalEmailOptInApiFactory, still build on the in-house inject runtime: its InstanceFactory interface, Provider type and ProvisionChecks helper. We want these factories to sit on Dagger's runtime instead, so the DI layer uses one framework consistently and stops depending on the old inject package. What each factory provides, and the null check it applies, should stay the same.

Today PromotionalEmailOptInApiFactory implements inject.InstanceFactory<PromotionalEmailOptInApi> and holds an inject.Provider of the builder-package app.api.builders.PromotionalEmailOptInApiFactory. Its static providePromotionalEmailOptInApi passes that builder to ApiModule and wraps the result in ProvisionChecks.checkProvided. The class shares its simple name with the builder-package type. So I have to keep that type fully qualified and must not import it. Otherwise an import of it would collide with this class's own simple name.

The move is a straight mapping: InstanceFactory becomes dagger.internal.Factory, inject.Provider becomes dagger.internal.Provider, and checkProvided becomes Preconditions.checkNotNullFromProvides. The constructor, fields and delegation to ApiModule stay the same. Only the runtime types and the null-check call change. I am not writing a shim that keeps the inject names, because the aim is to drop that package. The same rewrite has to happen in the sibling factories (ProfanityApiFactory, StorageStringFactory, the decorator factories and the rest), along with any comments that name checkProvided. Whatever wires these factories together probably expects the Dagger Provider type now, and that still needs a look. A test should confirm that a null from ApiModule still throws and a non-null API passes through unchanged.